The same "run a suspending block into a Result, but let cancellation through" logic is written out by hand in more than one place. The same goes for "a failure's message, else its class name". These copies can drift apart. We want one behaviour for each, used everywhere, so that cancellation and error text always behave the same.

Today runScoped in this file has its own try/catch. It rethrows CancellationException and wraps anything else in Result.failure. runCatchingSuspend in another file repeats the same body word for word. mapError's fallback branch also builds the text by hand: the message if it isn't blank, else the class's simple name. That is exactly what errorMessage already does, and ErrorHandler repeats it too. I'll have runScoped delegate to a shared runSuspendCatching and keep its signature and doc comment, so callers don't change. The now-unused CancellationException import goes. The else branch of mapError will call errorMessage.

The shared helper must keep the exact semantics. Cancellation is rethrown, not wrapped, or cancelled coroutines would keep running. Every other Throwable becomes a failure. runSuspendCatching needs to be visible from this package, and its placement still needs a look. A test should check three things: runScoped rethrows CancellationException, returns failure for an ordinary exception, and mapError falls back to the class name when the message is blank.